The product detail view can't be built from the dependency container. The view looks up its layout id under the "ProductDetailViewAliasName" qualifier and asks for a main add-to-cart view model, but the product detail module provides neither. The screen should inflate the Revolution Beauty product detail layout and show the add-to-bag outcome.

PoqProductDetailView inflates its binding with get<Int>(named("ProductDetailViewAliasName")). Its mainAddToCartViewModel is resolved lazily through getViewModel on the fragment activity, passing parametersWithContext. The view now imports MainAddToCartViewModel from app.cart.form. productDetailModule registers neither the layout id nor a MainAddToCartViewModel, so both lookups probably fail at runtime unless some other module supplies them. That needs a look. I'll put both in productDetailModule, next to the other dependencies the view uses.

The layout id is fixed, so a single holding com.revolutionbeauty.revolutionbeauty.R.layout.rb_product_detail_view is enough. For the add-to-cart state I'll bind the interface to MainAddToCartViewModelImpl(get(), get()). I'm choosing factory over the module's viewModel DSL because the view resolves it through the new viewmodel.getViewModel helper. I still need to check that this helper falls back to plain Koin resolution, and that the implementation's two constructor arguments are registered. A test should start Koin with this module, then resolve the named Int and a MainAddToCartViewModel.